When a round ends on the multi-card screen, the fragment reaches straight into the view model's interstitial ad repository. Stopping a round should instead go through one game-level step on the view model, so the fragment stops depending on ad internals and the behaviour is easier to test.

Right now, in the stop path of `MultiCardFragment`, the fragment cancels `countDownTimer` itself. Then, only when `closeKeyBoard` is set, it launches a coroutine on the view model's scope (the `androidx.lifecycle.X_2.i(vm3)` helper has an unclear name, but it is probably the view-model scope) that calls `vm3.interAdRepo.show(continuation)` directly. That means the fragment knows which repository field the view model holds and how ads are requested when a round stops.

I'll add a suspend extension on `MultiCardViewModel` in `app.game`. For now it only asks `interAdRepo` for the interstitial. The fragment will call it through the generated `StopTimerKt` class, and everything else stays as it is: the same launcher, the same scope, and the same `closeKeyBoard` guard. I'm using an extension rather than a new member so the view model class itself doesn't change. Timer cancellation stays with the caller, and I'll say so in a comment so nobody adds a second cancel inside the helper.

A round-screen test should check two things. The first is that when a round ends, the timer stops and the interstitial is still requested exactly once. The second is that navigation to the next screen still happens afterwards.